The Compose restart lambdas name the two `invoke` parameters inconsistently: `p1`/`p2` here, `first`/`second`, `composerObject`/`changedObject` and others elsewhere. A reader can't tell at a glance which argument is the composer and which is the changed mask. I want one clear naming convention across all of them.

In `ParagraphContentLambda2.invoke`, the parameters are called `p1` and `p2`. The code casts `p1` to `Composer` and unboxes `p2` with `intValue()`, then throws the unboxed value away. The real call to `ParagraphContentKt.ParagraphContent` passes the fixed mask `updateChangedFlags(100663297)`. The generic names hide that `p2` is the changed mask and that it is ignored. Sibling lambdas have the same problem, each with its own pair of names. I'll rename the parameters to `composerArg` and `changedArg` everywhere. Where a sibling's local is already called `composer1` or `currentComposer`, the local can become just `composer`.

This is a pure rename, so behaviour must not change. The casts stay exactly as written, including the `Number` versus `Integer` cast and `intValue()` versus `getClass()`, because those casts still decide which exception a bad argument throws. The flag constants stay too. No new test is needed. Existing UI tests should still pass, and the build must compile with no leftover references to the old names.